The log tag constants on several activities have unclear numbered names such as TAG53, TAG49 and TAG20. This makes the logging calls awkward to read and inconsistent from class to class. Each activity should expose its tag under the plain name TAG, and every caller, the helper callback classes included, should keep logging exactly as before.

Right now ShareAccountUserInfoCallback logs its getR2UserInfo success, failure and JSON dump through MelreZaShareAccountActivity.TAG53. That constant is package-private and is built from AppLogger.getTagPrefix() plus "D2WalletShareAccountActivity". The numeric suffix tells a reader nothing, and the sibling activities use the same pattern with different numbers. I'm renaming the constant to TAG in each activity rather than adding a new alias, because an alias would leave two names for one value. The string value does not change, so the output in logcat stays identical.

Renaming the field in MelreZaShareAccountActivity means every reference must move with it: the activity's own lifecycle logs, its anonymous callbacks, and this helper class. RR2StaffSettingActivity and MelreZaNotifiedAccountActivity, along with their callbacks, need the same rename. Other classes probably still reference the old names somewhere, so I need to search the project for each TAGnn. The compiler will catch any reference I miss. There's no behaviour for a test to check, and a clean build is the real test.